The callback names on our `safeSubscribe` helper don't match what the streams do. Single-result calls use `onNext`, and completion-only calls use `onSuccess`. The workspace-switch error path also digs the message out of a throwable. Callers should use names that match each stream's semantics and compare the error value directly.

In `SwitchWorkspaceViewModel`, both `switchWorkspace` and `forceClearLocalAssignment` subscribe through `safeSubscribe` with `onNext`. Each use case produces a single result, so `onSuccess` describes it better. `onError` is also being changed: for `switchWorkspace` it should receive a value I can compare directly to `NetworkConstants.WORKSPACE_NOT_FOUND`, not a throwable whose `.message` I inspect. I'm renaming the callers rather than keeping aliases. Aliases would leave two names for the same thing and keep the confusion.

The call sites have to move together with the helper's signature. `WelcomeViewModel` switches to `onSuccess` for its environment and email calls. `NotificationViewModel`'s mark-as-read calls move to `onComplete` because they only complete. Other view models probably need the same pass. In `forceClearLocalAssignment`, both success and failure must still call `onComplete` so a failed clear never stalls the caller. A test should pin down that `WORKSPACE_NOT_FOUND` still makes `switchWorkspace` report `hasReloadWorkspaces` as true, and any other error reports false.